The engine's classes are being reorganized and renamed, and the Android activity no longer compiles: its touch-controls type and the millimetres-per-pixel measurement it publishes have moved. The activity should build again and behave exactly as before on touch input and screen scaling.

Today the activity holds a final ControlesTactiles instance for touch handling. After reading the display's densityDpi, it writes Medidas.mmPorPixel as AppHost.density / deVistaACuadro × 25.4 / dpi, or 0 when dpi is not positive. In the reorganized engine, Medidas only publishes yDelTexto. The touch-controls class and the millimetres-per-pixel field now live under other names, so both references here are stale.

The fix is to point both references at the new names and change nothing else. The controls field becomes a TouchControls with the same final, eagerly created instance. The computed value goes to SystemHelper.delay, with the formula and the dpi > 0 guard kept exactly as they are. The name "delay" is unclear for a measurement in millimetres, so I need to check that its readers treat it as mm per pixel and that it is volatile or otherwise visible across threads, the way the old field presumably was. Any other remaining uses of ControlesTactiles or mmPorPixel elsewhere in the project probably still need updating. A test should pin down the example from the comment (about 0.113 for those inputs) and the value 0 for a non-positive dpi.